The helper that turns the links in displayed message text into tappable spans is called under several different names in different screens and chat holders. That makes it hard to tell they do the same job and easy to call the wrong one. Callers should all use one consistently named helper. The same holds for the SKYNET_CONSULT sender binding in text holders, which should match the name used by other holders.

In the text holder, the bind step runs setTextWithLinks, attaches a ClickableSpanTouchListener and then calls DensityUtils.processSpannable on the view's text, cast to Spannable. Other callers reach what is probably the same behaviour through applySpans, applyTextSpans, formatSpannable or linkifyUrls. I am settling on DensityUtils.linkify because it says what the call does. Every call site has to move to it, including the group bulletin, group notice, group detail and the consult AI and office holders. I still need to check that the old names are gone from DensityUtils or forwarded to linkify, so that nothing is left dangling. The Spannable cast keeps its current condition: the text must already be spannable, or the cast throws.

For the SKYNET_CONSULT branch, the image holder is also moving to bindSender, so I rename bindSkynetConsult to bindSender here too. I have to confirm that bindSender exists on the base holder with a matching signature. A test should check that URLs in bound text end up as clickable spans after linkify, and that the SKYNET_CONSULT session type still binds the sender.